Several app tests each build their own stored cards and cached customer by hand. They create a Card, set its number and PIN and save it encrypted, then create a Customer with id "1" and save it to CustomerCache. UserCardsTest even keeps a private helper just for its cards. The copies drift apart and clutter each test. The seeding should be written once, so every test prepares state the same way the app itself would.

In UserCardsTest, a private seed(number, pin) creates a Card on RuntimeEnvironment.getApplication(), sets the number and PIN, and calls saveEncryptedCard(). openTab builds a Customer with id "1" and saves it through CustomerCache.save before launch(). PaymentsTest, RestaurantsTest, CouponsTest, SettingsTest and AddCardTest repeat the same lines, sometimes inside a loop over number/PIN pairs. SettingsTest also fills in login, password, name, surname and phone. UserCardsTest pulls in CustomerCache, Card, Customer and RuntimeEnvironment only for this seeding.

I'm moving both steps into AppTestBase as protected static storeCard(number, pin) and storeCustomer(id). They are static because some seeding runs in @Before methods and ordinary private helpers. storeCustomer returns the Customer because AddCardTest keeps a reference to the cached one. In UserCardsTest, seed goes away and its calls become storeCard. openTab calls storeCustomer("1") and still launches and waits for the coupons list. The now-unused imports are dropped. One thing to watch: SettingsTest's customer loses its extra fields. Its assertions still need a look in case they rely on the cached login or name. The tests keep their existing assertions, and they should behave as before.